The static list on JdPayApplication that holds a merchant's registered mobile numbers is named `selectedFiles`. Nothing about it is a file. Anyone reading the OTP flow, the number picker or the tests has to work out what it holds. It should have a name that says it holds the merchant's mobile numbers, and the app's behaviour should not change.

Today `JdPayApplication.selectedFiles` is a `List<String>`. It gets filled in several places. PaymentWebClient resets it and adds the msisdn. DocIdLookupTask either replaces it with the split numbers, adds a single ten-digit number, or adds the marker "no" when the number is shorter than ten digits. It is then read by AlertOkListener and DocIdLookupTask to choose between the list screen and a direct OTP. ListView_mobileNumber and its click listener index into it by position. Mobile_Number_of_Merchant_Activity uses it to validate the typed number and as the autocomplete source. The name hides all of this, so I'm renaming it to `merchantMobileNumbers`. I'm not adding a getter or wrapping it, because a pure rename keeps the change mechanical and leaves behaviour unchanged, including the "no" marker.

Every reference has to move together, since Java won't compile with a stale one. That covers the two comments that mention the field, the reset in EntryTestBase, the EntrySignInTest case, and this test file. Here, the tagging-flag test checks that the list ends up holding both numbers, and the Job 13 test seeds the list before checking that an unregistered number gets no OTP. Those assertions stay as they are and pin down that the rename changes nothing.